The sing utilities class keeps its own copy of the quiet stream-close helper, even though the base SDK already provides one. The duplicate should be dropped so there is a single implementation, without breaking existing callers of closeIoStream on this class.

Right now cn.zenrevik.sing.utils.IOUtils defines closeIoStream(Closeable) itself. It returns on null, calls close, and prints the stack trace of any IOException. The rest of the class holds stream helpers and 16-bit little-endian PCM conversions. The SDK class cn.zenrevik.base.utils.IOUtils probably already has the same helper. Keeping both means two copies to maintain, and they could drift apart. I plan to have the sing class extend the base class and delete its local closeIoStream. Static methods are inherited for name lookup, so callers that write IOUtils.closeIoStream against the sing class should still compile. Having callers switch imports would touch every call site. Extending the base class keeps those callers unchanged.

I still need to check that the base class is public, non-final, and has an accessible constructor. I also need to confirm its closeIoStream has the same signature and the same null handling. Any static methods in the base class with the same name and parameters as the PCM helpers would now be hidden, so I have to check for that. The Closeable import is no longer used here. A quick test should pin down three cases: closeIoStream(null) does nothing, closing a stream works, and an IOException from close is swallowed rather than thrown.